The healthy-life repository and several view models still run their coroutines through the project's own wrapper names, such as `ioDispatcher`, `mainDispatcher`, `CoroutineScope2`, `Dispatchers2`, `JobFactory` and `MainDispatcherHolder`, instead of the standard kotlinx.coroutines API. Anyone reading the code has to look up what each wrapper resolves to before they know which thread a request or callback uses. We want this code to use the standard coroutine types and dispatchers directly, with no change in threading or behaviour. Background work stays on the IO pool, and results still reach the main thread where they do today.

Every public call in HealthyLifeRepository follows the same pattern. It launches on `scope` with `ioDispatcher`, builds a per-call client from `CoroutineResultHelper(Unit).coroutineContext` and performs the request. It then switches to `mainDispatcher` to decode the body and call `success`, or to call `failure` when decoding fails. If an exception is thrown before that switch, such as while building the request or from the network, it is caught on the IO side: the code prints it through `tracer`, closes the client and calls `failure(getGenericError(e))` from the IO context. The suggestion-food-group call is slightly different. It stores the decoded value in `decoded` and calls `success` afterwards in a second `withContext(mainDispatcher)`.

The problem is the indirection itself, not the flow. `ioDispatcher` and `mainDispatcher` are imported from `unnamed`, and a reader has to leave the file to learn what they are. They probably resolve to `Dispatchers.IO` and `Dispatchers.Main`. I still need to confirm that before swapping them, because if either one was customised, replacing it would quietly change threading. The view models have the same issue with `CoroutineScope2`, `Dispatchers2`, `JobFactory.newJob()`, `MainDispatcherHolder.dispatcher` and the `CoroutineScopeUtils` cancel helper. I am moving those to `CoroutineScope`, `Job()`, `Dispatchers.Main` and `coroutineContext.cancel()` in the same sweep so the codebase ends up with one coroutine vocabulary.

I could keep the two top-level values and just point them at the standard dispatchers. That would stop the duplication, but it keeps the extra name readers must resolve, and it keeps a second spelling of the same concept alive next to the real one. Using `Dispatchers.IO` and `Dispatchers.Main` at each call site is more direct. The repository already imports `launch` and `withContext` from kotlinx, so the only new import is `Dispatchers`, and the two `unnamed` dispatcher imports go away.

The inline comments need updating with the code. Several of them explain the threading contract by name: calls run independently on the IO dispatcher, decoding happens on main, and the outer catch branch calls `failure` from IO, so callers must not assume the main thread for failure. That last point is the most important to keep accurate. After the switch it is still true, only now it is stated in terms of `Dispatchers.IO`. I am deliberately not making failure delivery consistent here. That would be a behaviour change and needs its own decision.

There is one edge case to consider. `Dispatchers.Main` needs a main-dispatcher implementation on the classpath, and in JVM unit tests it throws unless something installs one. If the old `mainDispatcher` was swappable in tests, existing repository or view-model tests may now need `Dispatchers.setMain` with a test dispatcher. I have to check every test that touches these classes. I also need to search for other uses of `ioDispatcher`, `mainDispatcher` and the other wrappers across the project. Only once nothing references them can their declarations be removed. Until then they should stay.

A test should pin down the threading contract rather than the names. With a test main dispatcher installed, a successful response should reach `success` on main. A malformed body should reach `failure` on main with the generic error. A thrown network error should reach `failure` without going through main. The suggestion-food-group path should call `success` exactly once when decoding succeeds and not at all when it fails. For the view models, cancelling or clearing them should cancel their `Job`, so a coroutine launched earlier no longer delivers its result.